Some local variable names in the data store are misleading, and that makes the install and wake-up paths harder to read. In `startInstall`, the variable holding a `DeviceTask` is called `appLinkTask`. The `InstallRunner` is called `wakeupTask`. In `getTasks`, the returned list is just `arrayList`. Someone reading the code could easily think an app-link task is being queued during install. Please rename these locals so each name matches what it holds, and remove single-use temporaries where that reads more clearly. Behaviour must stay exactly the same: the same objects, created in the same order, with the same arguments and the same calls.

`getTasks` builds a list and returns it. It always adds a `ServiceTask` with 0, and adds one with 1 unless the request is local-only. When bind is enabled, it creates one `ReferrerSource` shared by two `InstallTask`s (1 then 0), then adds two `PermissionTask`s (0 then 1). The list is named `arrayList`, which says nothing about its contents. In `startInstall`, a `DeviceTask` sits in a variable named `appLinkTask` and is enqueued on the prefs store. A `HostConfig` is enqueued next. Then an `InstallRunner` named `wakeupTask` gets a freshly built `AppDataStore` and is executed. `decodeWakeUp` creates an `AppLinkTask`, keeps it only long enough to call `execute()`, and never uses it again. The real app-link task lives in `decodeWakeUp`, so reusing the name `appLinkTask` in `startInstall` is actively misleading.

I'm going to do a pure rename and inline pass. I'll call the list `tasks`, the `DeviceTask` `deviceTask`, and the `InstallRunner` `runner`. The throwaway `AppDataStore` local and the `AppLinkTask` local are each used once, so I'll build them inline. I'll keep `deviceTask` as a named local even though it's also used once. The name documents what is being enqueued, and that was the confusing part in the first place. I also don't want to restructure how `startInstall` reaches `storage`, mixing `storage` and `this.storage`. That's outside the scope of a naming cleanup.

The main risk is reordering side effects. When I inline, the constructor call has to stay where it was relative to the other calls. The `AppDataStore` is still built after the `InstallRunner` and before `setDataStore`. The `AppLinkTask` is still constructed between the two `System.currentTimeMillis()` calls. In `getTasks`, the add order and the shared `ReferrerSource` instance have to stay the same, because downstream code probably depends on task order. The return type stays a raw `ArrayList`, so callers don't need to change. All of these are locals, so nothing outside the file refers to them.

No behaviour changes, so any existing tests should pass untouched. A useful regression test would pin down `getTasks` in three cases: local-only without bind, non-local without bind, and bind enabled. For each it would check the task types, their order, their integer arguments, and that both `InstallTask`s share one `ReferrerSource`. For `startInstall`, a test could check that a `DeviceTask` is enqueued before the `HostConfig`, and that the runner executes with a data store built from the request.